When the sign-on base URL is overridden through the spoch.sso.baseUrl property to point at a local server over plain http, discovery and token requests fail. This breaks local sign-in runs and tests, including a boot retry flow against a stub server. These requests should reach an http server when one is configured.

Today baseUrl can be overridden by the spoch.sso.baseUrl system property, which is how a local stub server gets wired in. However, the login screens build AuthorizationService with only a Context, and they call fetchFromIssuer without a connection builder. Both therefore use AppAuth's default connection behaviour, which refuses plain http. Against a local http server, discovery and token exchange fail before the app's own logic ever runs. I'll expose one appAuthConfiguration on GalvanoSignOn. When baseUrl doesn't start with "http://", it returns AppAuthConfiguration.DEFAULT, so production and sandbox behave as before. Otherwise it uses a builder whose connection builder simply opens an HttpURLConnection on the URI.

Keeping the choice in one property avoids scattering checks for the scheme. Every call site then has to use it: LoginFragment, EmailLoginFragment, and LoginButtonListener all create the AuthorizationService or pass its getConnectionBuilder() to fetchFromIssuer, and any other construction sites probably need the same look. A test should first check that a cold launch with no stored session reaches LoginActivity. A second test should stop the stub server and launch; this should show a retry dialog while the app stays on BootActivity. After the server restarts on the same port, pressing retry should lead to LoginActivity.